On Android versions below 10, a first launch that asks for storage permission to import an old device database can go wrong. When the user grants permission and the app resumes, Intro starts loading the device list again alongside the storage check. The import should finish once and open the main screen with the imported devices.

Today onResume posts message 35841 on every resume, and the handler only skips loading when devicesLoaded is already true. On older Android, checkStoragePermission shows a dialog and then a system permission request. That request pauses the activity, and granting it resumes the activity. The resume posts 35841 again while devicesLoaded is still false, so the handler reruns hasSavedDevices and the load path. This probably means a second storage check or a competing load running beside the import that the permission result is already driving. Setting devicesLoaded early is the wrong fix, because the splash/finish logic waits for that flag. Instead I'll have checkStoragePermission set a separate storageCheckStarted flag. The 35841 handler then skips whenever either flag is set, so the storage flow can finish on its own.

The new flag is never cleared, so a resume after the check has begun never restarts loading. That looks right because the permission path itself goes on to finish. I still need to check that the denied branch also reaches an ending. For the test, I'll force SDK_INT to 28, put a legacy database in external storage, accept the dialog, grant the permission between pause and resume, and check that Main opens on PlayerFragment with two devices in the registry.